The file download helper leaks resources whenever something goes wrong partway through a download. If connecting, creating the target file, or reading or writing the data throws an exception, the HTTP connection is never disconnected and the input or output streams are never closed. Over repeated downloads, especially on flaky networks, this can exhaust sockets and file handles. The download should release the connection and both streams on every path, success or failure. What gets downloaded, where the file is stored, and how errors are logged should not change.

Right now the method opens an HttpURLConnection, connects, takes the input stream, makes the downloads folder and target file, opens a FileOutputStream, and copies in 1024-byte chunks. Only fileOutput.close() is called, and only at the very end of the happy path. The input stream is never closed and connection.disconnect() is never called. Any IOException from connect, getInputStream, opening the output stream, read, or write jumps straight to the outer catch, which just prints the stack trace. Whatever was open at that point stays open.

I want cleanup to run no matter where the failure happens. Each resource gets its own try/finally, nested in the order the resources are acquired. The connection is disconnected in the outermost finally, the input stream is closed in the next one, and the output stream is closed in the innermost one. That way each finally covers only what was actually opened before it. try-with-resources would read better for the streams, but it doesn't fit HttpURLConnection, which isn't Closeable. It probably also depends on the Android API level the project targets, so I'll stay with explicit finally blocks. The folder creation, the createNewFile call with its own catch, and the unused getContentLength() call all stay as they are, and so does the outer catch.

One edge case: an exception thrown from close() in a finally can hide the original exception. Both still reach the outer catch as IOExceptions, so the logging doesn't change. A test should force read or write to fail and check that both streams are closed and disconnect() is called. It should also check that a normal download still writes the full content.